The date and string helpers are split across two overlapping utility classes, and their names are vague. `AppUtils` and `BranerenUtils` both carry quota helpers, and `parseDate`, `formatTime` and `isNotEmpty` do not say what they do. Callers should use one utility class whose method names describe their exact behaviour.

In this callback, the seat availability lookup parses `train.currentSelectedDate` and each entry's `availablityDate` with `BranerenUtils.parseDate`, then compares the two parsed `Date` values. It returns the first `dayBasis` whose date matches. The helper is being renamed `parseShortDate` so the name states the format it expects. Both call sites here have to move together so the two sides of the equality are still parsed the same way. Parsing both dates rather than comparing raw strings stays, as the comment says.

Across the project the same consolidation touches other call sites. `AppUtils` quota helpers become `BranerenUtils` ones. `formatTime` becomes `appendAmPm`, `getQuotaName` folds into `quotaCodeToName`, and `isNotEmpty` becomes `hasValue`. Any remaining references to the old names still need a look. A test should pin down that a selected date and an availability date with the same day match, and that null entries or entries without a date are skipped.